The message parsers read their input through a stream type named only `p`, with one-letter methods such as `a()`, `f()` and `j()`. This makes the parsing code hard to follow and check. The parsers should call the protobuf coded-input API by its descriptive names, with parsing behaviour left exactly as it is.

In this class's stream-parsing branch (case 2), `arg1` is cast to `com.google.protobuf.p`. The loop reads tags with `input.a()` and field 1 (tag 8) with `input.f()`. Any other tag goes to the inherited `a(tag, input)`, and a false return ends the loop. Reading this means remembering what each letter stands for. I want the cast to be `CodedInputStream`, with `readTag()`, `readInt32()` and `parseUnknownField(tag, input)`. Tag 8 is a varint for field 1 and is stored without a range check, so `readInt32` fits. The sibling parsers use the same names.

This can't be done in one class. Every generated parser that casts to `p`, and every caller that hands one in, has to agree on the type, so the sibling message classes change together. That covers `readEnum`, `readString`, `readBool`, `readFixed64` and `readMessage` with `getParserForType()`. The base class method name probably needs to change too. A test should parse sample bytes: field 1 must set presence bit 1, an unknown field must be kept, tag 0 must stop the loop, and the results must match what the parser gives today.